When many people talk loudly at once in an audio room, listeners should hear loud, clipped sound rather than the mix going silent. With around eleven loud voices the output should saturate at full scale, so a busy room never drops out.

The existing listener test checks that one speaker's block reaches a listener unchanged and that the speaker itself gets back only silent blocks. Nothing covers many simultaneous loud voices. With eleven speakers each sending 30000 per sample, the true sum is far beyond what a 16-bit sample can hold. Somewhere in the mixing path, probably an overflowing accumulator or a voice-count cutoff, that case ends up as silence instead of a maximal signal; I still need to find exactly where. My fix is to sum in a wider type and clamp each sample to the Short range. I prefer that to dividing by the number of voices, because dividing would make single speakers quieter and change the level whenever someone joins.

Clamping has to work on both ends, with Short.MIN_VALUE for loud negative input, and must respect the little-endian sample order. The test has eleven clients send 8192-byte loud blocks twenty times, 40 ms apart. It then expects a mixed block whose sample at byte offset 8190 equals Short.MAX_VALUE. That pins saturation through to the last sample of a full block.